The camera activity's window-flags seek listener still calls the plural `setWindowFlags` helper. The shared extension helpers in `ru.talvomex.mmrs` are being renamed, and callers elsewhere already use the singular `setWindowFlag`. This listener needs to follow so the module keeps compiling, with no change in behaviour.

Today `WindowFlagsSeekListener` maps progress values to window flags. At 0, 2, 4, 6, 8 and 10 it adds one flag through `activity.setWindowFlags(flag, true)`: 134217728, 512, `Int.MIN_VALUE`, 2, 4 and 256. Any other step writes the saved `flags` back into `activity.window.attributes.flags`. The shared extensions file is being reorganised, and other callers such as `TriggerController` now import `setWindowFlag`. Once the plural name stops resolving, this file stops compiling, which is the whole problem.

I only rename the import and the six call sites. The arguments and the `else` branch stay exactly as they are. I won't add a plural alias in the shared file, since every caller is moving to the new name anyway. I should still check that `setWindowFlag` keeps the same (Int, Boolean) signature on an activity receiver and still sets, rather than toggles, when the flag is true. A test should check that each even step sets its single flag and that odd or out-of-range steps restore `flags`.